Several helpers assign a value to a local variable only to return it on the next line. Examples are the pixel-to-dp conversion and the timestamp formatter in App, and similar spots elsewhere. Lint flags these, and they add clutter. Please tidy them without changing any results.

In App, convertPixelsToDp computes dp as px divided by densityDpi over DisplayMetrics.DENSITY_DEFAULT, stores it, then returns it. The timestamp helper formats the date with a "yyyyMMddHHmmss" SimpleDateFormat fixed to Locale.CHINESE, stores the result in timeStamp, then returns that. Neither local is used for anything else, so I can return the expressions directly. The same pattern exists in RaceTableApiManager.getTimestamp and in its clone loop, where resultNew is only passed to listNew.add. Those get the same treatment, along with whatever other files lint reports.

This is purely a readability change, so I am not touching the arithmetic, the format pattern or the locale choices. In particular I leave RaceTableApiManager's default-locale formatter as it is, even though App pins a locale. Changing that would alter behaviour and belongs in a separate piece of work. The existing comments still describe the code accurately, so they stay. Because nothing observable changes, no new test is needed. Any existing checks on dp values and on timestamps being 14 digits should still pass.